The JPush receiver test follows a push notification through SchemeCenterActivity to CollectDriverActivity, but it stops at the routing Intent. It never checks what a user sees on arrival. With no favourite drivers saved, the screen should show its empty-state text and no button, and the test should guard that.

Right now the test ends by asserting that SchemeCenterActivity starts an Intent whose component is CollectDriverActivity. A regression in the empty state would go unnoticed. That covers a missing empty view, text that never becomes visible, or a stray action button. I keep the Intent that StandIn.next returns rather than inlining it. Then I build CollectDriverActivity from that exact Intent, so any extras from the push route carry through. I look up collect_driver_listView and call StandIn.drain so pending main-looper work, probably the async load of drivers, finishes before I assert.

For the text I use getGlobalVisibleRect on common_empty_text rather than only getVisibility. That way a parent that is hidden or has zero size also fails the test. For common_empty_button the requirement is exactly "not there", so I assert View.GONE. The new checks need imports for android.graphics.Rect and android.view.View. The empty view itself comes from the list's getEmptyView, so the test also fails if the list loses its empty view.